Lint flags redundant casts on view lookups in ProfileActivity and in several other activities and fragments. Calls like `(EditText) findViewById(...)` repeat the field's type at every call site and bury real warnings under noise. The lookups should read plainly and behave exactly as they do now, with no change in which views are bound or how.

In the profile screen's setup, each field is bound with an explicit cast before `findViewById`. That covers the name, email, mobile, address and dob `EditText`s, the `CircleImageView` photo, the two `TextView`s, and the `RelativeLayout` back button. `findViewById` is generic in the type it returns, so the assigned field's declared type already fixes the target type and the casts add nothing. Dropping them leaves the same type check at runtime. A mismatched layout id still fails with a `ClassCastException`, only at the assignment instead of an explicit cast. The listener setup and `CustomLoader` creation stay as they are.

I am doing the same sweep in the other screens that carry the pattern, such as the loans fragments, the request detail activity, privacy policy and the slider item fragment. There, local variables like `titleView` also keep their declared types. I could suppress the lint check instead, but that hides the warning without cleaning anything up. No behavior changes, so a test only needs to confirm the screen still inflates and the back button still responds.